Long images in the Glide-based image engine pass a zoom focus mode constant (ZOOM_FOCUS_CENTER) to the setter for double-tap zoom DPI. The value is meant as a zoom style, not a density, so double-tap zoom on long images probably behaves wrongly. The wanted outcome is that double-tapping a long image zooms around its centre, as the constant intends, in both code paths that set up long images.

In both places where the engine detects a long image and configures the SubsamplingScaleImageView, it enables panning, sets a 100 ms double-tap zoom duration, sets SCALE_TYPE_CENTER_CROP as the minimum scale type, and then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom style flag, and the DPI setter expects a screen density, so the small integer is probably read as a DPI value. That skews the double-tap target scale, and the centre-focus behaviour is never applied. The fix is to pass the same constant to setDoubleTapZoomStyle, which is the setter that takes ZOOM_FOCUS_* values.

I am not adding a DPI call next to it. Nothing in this setup gives a density to use, so the view's default double-tap scale stays in place. Both branches need the same correction, or one long-image path keeps the bug. The rest of the setup stays as it is, including the fixed initial ImageViewState at scale 0, centre (0, 0), ORIENTATION_0. A test, probably instrumented, should load a long image through each branch and check that the view's double-tap zoom style is ZOOM_FOCUS_CENTER.